The dialogs that style their title, content and buttons with the Cairo font call a helper under an unclear name, com.facebook.d_2.a. It sits in a third-party SDK package and says nothing about what it does. The app should call an app-owned helper whose name states its purpose. Font styling in these dialogs should look and behave exactly as it does today.

In OtpSignInCompleteListener, once the dialog is shown, com.facebook.d_2.a is called with the activity, the asset path "fonts/Cairo-Regular.ttf" and the dialog's title_text and content_text views. The Typeface it returns is then set on the confirm and cancel buttons. So the helper probably loads the typeface from assets, applies it to the text views it is given, and returns it. Its name and its package under com.facebook hide that. The same call appears in the phone sign-up, verification and register handlers and in RegisterUsalseActivity.

I will point every call site at app.poi.TypefaceHelper.applyFont with the same arguments and return type, so behavior should not change. I rename the call rather than inline Typeface.createFromAsset at each site, because one shared helper keeps a single place for any later caching. The new helper needs the same signature, and the old class still needs a look for remaining callers before it goes. A test should check that the title, content and both buttons all end up using the Cairo typeface.